The particle calls in the Lua API bindings (the generic particle spawn and the "firework" and "heal" effects) each end with an explicit empty int array. It adds noise and obscures the actual arguments. I'd like these calls cleaned up to read like normal calls, with the particle effects in game behaving exactly as they do now. This is part of a wider readability tidy-up across the helper classes.

Right now, the particle binding looks up an EnumParticleTypes by name and, if it finds one, calls func_175739_a on the overworld WorldServer. It passes the position, count, a fixed 0.2 spread, the speed, and a trailing new int[0]. The firework and heal branches do the same on the caller's world when it is a WorldServer, using their own counts, spreads and 0.1 speed. That last parameter is probably an int varargs for extra particle data. If so, Java builds an empty array when nothing is passed, and the explicit new int[0] adds nothing except clutter.

I'll drop the trailing array from all three calls and leave every other argument as it is, so there is nothing else to adjust. I'll keep the fully qualified EnumParticleTypes references. The other tidy-ups in this pass only turn qualified names into short names that are already imported, and I don't want to touch imports in this file. If the parameter turns out not to be varargs, compilation will fail right away, so that is a quick check. A test only needs to confirm that the firework and heal effects, and a named particle, still spawn on the server world.